The Alipay payment result class parses and exposes the SDK's memo field, but that value is no longer wanted. Trim the class so it only reads resultStatus and result from the raw string, and update its description to match, keeping it smaller and clearer.

PayResult takes the raw Alipay SDK string of the form resultStatus={9000};memo={...};result={...}. It pulls out three values through getValue and keeps each in a field. A null input returns early and leaves every field null. The memo field and its getMemo accessor add parsing and surface area that the class no longer needs. So I am dropping the memo field, its extraction in the constructor and getMemo. The class comment will say that only resultStatus and result are read.

Before removing getMemo I still need to search the project for callers, since any remaining use would break compilation. Nothing else in the class changes: getValue stays as it is, the null-input early return stays, and missing values still stay null. A test should check that a full string still yields the right resultStatus and result, and that a null input leaves both null.